One-key login failures in OneKeyLoginResultHandler still report through the old onLoginFailure callback name. The login callback interface is being renamed across the app, so the handler must report failures under the new name. Otherwise it no longer compiles, and hosts stop getting told when one-key login fails.

OneKeyLoginResultHandler reports failure in two branches. The first is when the token result comes back with a failing message, and it passes "one_key_login" plus the message code and messageInfo. The second is the NET_ERR_CODE path, which passes "-1", "-1", "net_err". Both go through PhoneLoginHelper.mPlCallback?.onLoginFailure. The callback contract is being renamed: implementers such as SettingLoginHandler and PhoneLoginCallback now override onLoginFailed and call super.onLoginFailed, and the verify paths use onVerifySuccess and onVerifyError. So onLoginFailure probably no longer exists on the base type, and the handler breaks. I could keep a deprecated onLoginFailure that forwards to the new name, but every implementer is moving at once, so a shim would only leave two names for one event.

The fix only renames the call. The arguments stay the same, so the type/code/reason/msg order still matches what the hosts read. That matters because they branch on type == "one_key_login" to show their toasts. A test should check that both failure branches reach onLoginFailed with those exact values. It should also check that nothing breaks when mPlCallback is null. I still need to look through the project for any other callers of the old name.